In CameraActionHandler, the branch that toggles recording stores the recording flag in a local variable with the generic name mutableState. That hides what the flag means when reading the branch or the toggle log. The local should be renamed so its role is obvious, with behavior left the same.

In the else branch of the switch, the code copies this.thirdState into a local named mutableState. It logs "Toggle recording: old -> new" by reading the value twice, then sets the flag to the negation of its current value. The name mutableState only says what type the variable is. The log message and the comment make clear that this is the recording flag, so I rename the local to recordingState.

I leave the field thirdState alone. Renaming it would touch other branches and probably other code that I still need to check. This is a local-only rename, so the log text, the double read and the setValue call keep their current behavior. The comment above them still fits and stays. No test should change. A check that toggling still flips the flag and logs the old value and the new value would confirm the behavior is unchanged.